Add test coverage showing that when a user times in at a store from the attendance tab and then switches to the dashboard, the scheduled activities card names that store ("Makati Central"). Today nothing checks that the dashboard reflects a time-in made elsewhere in the app, so the card could show a stale or empty store without any test failing.

DashboardReloadTest already checks that the dashboard reloads after returning from other screens. For example, the draft count rises by two after onActivityResult with request code 103. It does not cover the path where attendance is logged from the attendance tab inside MainActivity and the user then navigates to the dashboard. I want a test for that path. Rather than re-creating the attendance flow here, I'll reuse the static helpers in BreakThenTimeOutTest: openTab to start MainActivity on the attendance tab, tab to reach its fragment and click bLogAttendance, settle to let work finish, and logAt to complete the started activity. That keeps the time-in setup in one place. The cost is a dependency on another test class's helpers, which probably need to be public. I also need to check that BreakThenTimeOutTest's package, app.attendance.details, is right for the import.

After the time-in, I select nav_dashboard through onNavigationItemSelected and fetch DashboardFragment from frameLayoutMainActivity. The card's data probably loads asynchronously, so I use the existing await helper until cardActivities.storeText reads "Makati Central", then assert it. The store name depends on the fixture behind logAt, which needs a check. The test should pin down the exact store text, not just that the field is non-empty.